Swiping a row in the records list to reveal or hide its delete button is unreliable. A single swipe often flips the button several times, so it flickers and can end up in the wrong state. Vertical drags also toggle it. The wanted outcome: one horizontal swipe toggles the button exactly once, and vertical scrolling leaves it alone.

In GestureListener, onScroll calls removeListItem on the holder's btnDelete every time it fires. A drag produces a stream of scroll events, so a single swipe toggles the button over and over. onFling toggles it again at the end of a quick swipe. Neither callback checks direction, so a mostly vertical drag counts as a swipe too. The result depends on how many events arrive, which explains the flicker and the random final state.

I want one toggle per gesture. I'll keep a per-gesture flag on the listener and reset it in onDown, which already returns true so the rest of the gesture arrives. onScroll acts only when the flag is unset and |distanceX| is strictly greater than |distanceY|. Then it sets the flag and toggles. onFling stops toggling and returns false, because by then the first horizontal scroll has already done it. I could make fling the only trigger instead, but slow drags never produce a fling. Tests should check that one horizontal swipe with many scroll events toggles once, that a vertical drag or an exact diagonal (equal magnitudes) doesn't toggle, and that a fling after scrolls adds no second toggle.